The explore screen's UI classes no longer compile: several of them use function types with a receiver, such as `AnimatedVisibilityScope.() -> Unit`, as supertypes, which the compiler rejects. The screen should build again, and the search dropdown, category buttons and pagers must look and behave as they do now.

`AnimatedCardContent` is declared as `@Composable AnimatedVisibilityScope.() -> Unit`, and siblings such as `CategoryButtonText`, `SuggestionPagerPage` and `CategoryItemContent` use receiver types in the same way. A receiver function type is not allowed as a supertype, so I am switching to the plain parameter form, `@Composable (AnimatedVisibilityScope) -> Unit`. The existing `invoke(AnimatedVisibility: AnimatedVisibilityScope)` already takes the scope as a parameter, so its signature stays the same. The odd capitalised parameter name is unclear, but I leave it alone.

Once the types are no longer receiver lambdas, call sites can't pass the instances straight into slot parameters. The Card's `content` becomes a real composable lambda that builds `LazyColumnContent` and invokes it with no arguments. Other call sites need the same treatment: `CategoryButtonText(...)(this)` inside the Button, and `AnimatedCardContent(...)(this)` inside AnimatedVisibility in the screen. Wrapping in lambdas also makes the Compose compiler see ordinary composable lambdas, not class instances. A new instance is built on each recomposition, which seems acceptable. I also need to check every other implementer of these types. At minimum, the check is a clean compile. Beyond that, a UI test should confirm that the dropdown card still lists results when expanded and that the category buttons still show their text.